The layout code for the table property pages looks up localized sizes and positions by bare integer resource IDs such as 7847 through 7856 in the granularity group. That makes the code hard to read and hard to keep in step with the resource tables. Nobody can tell what 7851 means without finding the resource file, and a typo in a number would quietly pick up the wrong value. Every one of these lookups should refer to a named resource identifier, the way the text lookups already do. The runtime behaviour and the fallback defaults should stay exactly as they are.

In the granularity element, the constructor lays out three controls. The group box gets a size from resourceLoader.queryInteger, and the "for each row" radio button and the "for each statement" radio button each get a location and a size from it. Each call takes a numeric ID and a default. The group box uses 7847 and 7848 with defaults 132 and 66. The row button uses 7849 to 7852 with 8, 20, 118 and 13. The statement button uses 7853 to 7856 with 8, 42, 118 and 13. The text lookups in the same method already go through LocalizedResourcesConsts, for example GRANULARITY_GROUPBOX_TEXT. So the magic numbers are an inconsistency, not a deliberate style.

I want each integer ID replaced with a descriptive constant in LocalizedResourcesConsts. Each name should encode the owning element, the control, and whether the value is a location or a size and which axis. Here those are TABLE_GRANULA_GRPBOX_SIZE_X and _Y, TABLE_GRANULA_ROWBTN_LOC_X and _Y, TABLE_GRANULA_ROWBTN_SIZE_X and _Y, and the matching STMTBTN names. I could keep local private constants in this class instead. But the strings already live in the shared constants class, and the resource files are keyed by these IDs across many elements, so one central place is the better home. Nothing else in the calls changes: the default values, tab indices, event handler wiring and text lookups stay as they are.

The critical edge case is that every new constant must carry exactly the integer it replaces. If one is off by one, that control silently reads a neighbour's value, for instance a size X where a location Y was expected. Nothing fails; the layout just shifts in some locales. So when I add the constants I have to map them one to one against the old numbers, in order. The granularity block needs 7847 through 7856.

The same cleanup applies to sibling elements, and I will do them together so the constants class gets one coherent addition. These include KeyList's toolbar offsets and size (7891 to 7893), Unique's checkbox size (7826, 7827), and Deferrable's checkbox and combo box geometry (7828 to 7835). TriggerName's label, combo box and button geometry (7812 to 7823) belongs here too, as do IndexKeyList's toolbar and button sizes (8515 and 8517 to 8521). In KeyList, the toolbar height lookup 7894 probably still needs a name as well; I should check whether I cover it now or leave it for a follow-up. I also need to confirm that LocalizedResourcesConsts is reachable from each of these classes.

A test would pin down the numeric value of each new constant against the old ID, so a future renumbering cannot drift unnoticed. It would also check that the granularity controls end up with the same bounds as before, both when the resource loader supplies values and when it falls back to the defaults.